The verify-code callback in LoginByCodeFragment names its parameter `o`, which tells a reader nothing. Give it a name that says it is the returned VerifyCodeBean. The success path should behave exactly as it does now. This is a readability cleanup.

In LoginByCodeFragment, the anonymous ObjectCallback<VerifyCodeBean> passed to mUserRepository?.sendVerifyCode overrides onSuccess with a parameter called `o`. The body checks it for null, starts the countdown on getCodeBtn, shows the toast and stores the value in mVerifyCodeBean. The single-letter name says nothing, and it sits right next to a comment about null results. I'll rename it to `bean`, which matches the type and the mVerifyCodeBean field it fills. Kotlin allows overriding with a different parameter name than the interface declares. It warns at the override itself, because callers using named arguments could break, and that is probably not done with this callback, but it needs a check.

This is a pure rename. The null guard, the countdown, the toast text and the assignment all stay as they are. A null result should still skip everything, so checkVerificationCode keeps blocking login. No new test is needed beyond confirming the fragment compiles and the send-code flow behaves the same.